The native catalog screens (product list, product editor, new-product form, stop-sale swipe and ingredient restock) have nothing underneath them in the web POS client. Their helpers call client methods for listing, media lookup, creating, saving, deactivating and restocking that do not exist. One helper passes a special price under a product-code argument. The photo upload and some helpers have mismatched signatures or private visibility. The client needs to talk to the server's catalog endpoints so these screens compile and work against a branch: paged browsing with filters, editing, photo display, new products and stock intake.

Today the client stops at device and command calls. It has a private `call` helper that takes a method, path and JSON body and returns a JSONObject. It also has small JSON helpers such as `optMoney`-style readers and a product image URL picker. The catalog UI code is written against methods that aren't here. The create-product helper passes `productCode = specialPrice.value`, which is clearly the wrong name for what it carries. The save and deactivate helpers are private and use non-null `String` error states, while the rest of the screen treats errors as nullable. The photo upload extension also takes its arguments in a different order and runs its blocking I/O on the caller's dispatcher.

I'll add thin suspend wrappers over `call`, one per server action. Listing is a GET with `branch_id`, `kind` (products or ingredients), `q`, `category`, `page` and a fixed `page_size=20`. Every free-text value goes through `queryValue` so spaces or ampersands in a search don't break the URL. Media lookup sends the ids comma-joined. It maps each returned image object through the existing product image URL helper and drops ids that have no usable photo, so the UI gets a plain id-to-URL map. Create, save, deactivate-approval, deactivate and restock are POSTs with JSON bodies. Text fields are trimmed, and save and deactivate send `updated_at` so the server can reject stale edits. Create returns `product_id`, and approval returns `approval_token`. Both use `getString`, because a missing field there is a real failure, not something to default.

I could have folded the catalog parsing into each caller or used a serialization library. The file already parses by hand with `opt*` and defaults, though, so I'll follow that in an `internal` top-level `parseCatalogPage`. Keeping it top-level and internal means it can be unit-tested from a fixed JSON object without a network. A parser error then doesn't have to be debugged through the UI.

The edge cases sit in the parser. Ingredient rows and product rows share one `WebCatalogRow`, so every field has to tolerate being absent. `stock` and `sold_30d` must stay null when the server sends null, because `optDouble` would turn that into NaN and `optInt` into 0. `special_price` goes through the existing optional parser. `mode` defaults to `unit_only` and `active` defaults to true. Pagination defaults to page 1 of 1, and total falls back to the row count. Blank category strings are filtered out so the filter chips don't show an empty label. The restock `bag_weight_kg` must be sent as `JSONObject.NULL` when absent, not left out, and a blank ingredient id means "create by name".

Around this, several call sites need updating. The photo upload becomes `uploadCatalogProductPhoto(session, context, storeId, productId, uri)` wrapped in `withContext(Dispatchers.IO)`, and the helpers that use it import it. The create helper passes `specialPrice`. The save-with-photo and deactivate-with-PIN helpers become internal and take `MutableState<String?>` for errors. I'll still need to check the remaining UI files for other callers of the old names.

Tests should pin `parseCatalogPage`. Null stock and sales should stay null. Missing pagination should default to 1/1/row count. Blank categories should be dropped. Branches should map id, name, code and role in order. A catalog-media test should show that ids without an image object are left out of the map.